The live radio heartbeat test only checks that a heartbeat is sent once a live radio starts streaming. It never checks what happens when the listener leaves the live radio. We want the test to show that leaving ends the session on the back end with one final heartbeat for that same playback session, and that heartbeats then stop.

Right now, in `LiveRadioHeartbeatTest`, the test feeds `StreamingState.Idle` into the `StateConsumer`. It then polls `server.heartbeats` for up to 5000 ms, sleeping 20 ms between checks, until the list is non-empty. After that it asserts the `radioId` and `streamingUrl` of the first heartbeat. I want to cover the leave path too. The "leave live radio" action is probably the `CompletableUseCase` bound in koin, so I fetch it, call `build().blockingAwait()`, and wait for a second heartbeat.

That second heartbeat must carry the same `playbackSessionId` as the first, which shows the back end is told to close the session we opened. Since I now wait twice, I'm pulling the polling loop out into a helper. It waits until the list reaches a given count and then asserts the exact size. The exact-size check also catches extra heartbeats that arrive before the wait ends. It won't prove that no heartbeat ever comes later, because the test stops right after the second one. The one file that changes is this test, plus the new import.